The scrollable and tagged display-math composables no longer build against the current rendering types. They call the broken-layout render-plan builder and construct positioned boxes with argument names those APIs do not accept. Display formulas, including tagged ones with pinned clauses, need to compile and render as before, with body, tag and clauses all sitting on the formula's first baseline.

Right now ScrollableDisplayLorrevexMath calls RenderPlan.brokenWithPinnedClauses with named arguments plan, requestedLineHeightPx and contentWidthPx. TaggedDisplayLorrevexMath builds PositionedBox values with a baselineY argument for the body, the tag and each pinned clause. PositionedBox is now declared with box, x and y, where y is the baseline measured from the top. drawComposeMathTextRuns reads positionedBox.y when it translates each run. So baselineY is no longer a valid parameter. The builder's parameters are probably now broken, minimumLineHeightPx and containerWidthPx, and I need to confirm that against its declaration before relying on it. Because every call uses named arguments, the code fails to compile and does not silently misplace anything.

The fix is to rename the arguments at each call site and leave the values alone. The lineBreakPlan, the requested line height and stableDisplayContentWidthPx go to the builder unchanged. The body still gets unbrokenPlan.firstBaseline, and tags and clauses still get firstBaseline plus their own baselineY. I won't switch to positional arguments: the neighbouring Float parameters could be swapped without any error. I'll also check the unbroken fallback path and any other PositionedBox construction in the project for the old name. A test should render a tagged display and assert that the tag, clause and body runs share one baseline. A second test should check that a broken plan respects the container width.